The computer-show view contract uses callback names that read like setters or like something other than results, so it is unclear which methods report outcomes from the presenter. The view callbacks should be renamed to consistent outcome-style names: one for the computer-show state, one for feedback success. Behaviour must stay exactly the same.

Today HomePresenter reports the computer-show lookup through mView.setComputerShow, with false sent from onError and from the surrounding catch, and the parsed "isShow" boolean sent from onNext. The feedback request calls mView.onFeedbackSubmitted when it succeeds. The setter-style name makes the view look like it holds state rather than reacting to a result. "Submitted" also blurs whether the call fires on send or on a successful response. In fact it fires only in onNext. I'm renaming these to onComputerShowState and onFeedbackSuccess so both read as callbacks.

This is a pure rename. The null checks, the JSON parsing and the fallback to false on errors all stay as they are. The ComputerShowContract.ComputerShowView interface and every class that implements it, probably the home activity or fragment, need the same rename, or the build fails. I also need to search for any other callers or test doubles. Existing presenter tests should pass unchanged apart from the new names: false on error, and the isShow value on success.